The purchase query runnable in the billing code only accepts the app-specific `LoadedHandler` callback from another package. That ties billing to app code and doesn't match the plain two-argument `Function2` callbacks the other billing classes use. It should accept the same callback type, and its null checks should use the same `Intrinsics` helper as its neighbours.

Today `PurchaseQueryRunnable` imports `net.garnovan.android.sytalia.LoadedHandler`, and its constructor takes `onLoaded` as that type. Its sibling billing classes already work with `kotlin.jvm.functions.Function2`; one of them is documented as calling `onLoaded` with a stored success flag and then `TRUE`. So the odd one out is this runnable, which forces callers to produce a `LoadedHandler` just to start a purchase query. I could wrap a `Function2` in a `LoadedHandler` adapter instead, but that keeps the cross-package dependency and adds a layer. Typing the parameter as `Function2` directly is simpler, and `Function2` is already imported here.

Beyond the constructor signature, the stored field and every place the body calls `onLoaded` probably need to switch to `invoke`. Each site that constructs this runnable must pass a `Function2`, and I still need to look at those callers. I am also moving the `Intrinsics` import from `kotlin.jvm.internal` to `p9.Intrinsics`, matching the other billing files. I need to confirm `p9.Intrinsics` offers the same check methods, such as `e`, that this file calls. A test should build the runnable with a `Function2` stub and verify the callback receives the expected two arguments exactly once per query.